In the sort bottom sheet, the analytics label for the chosen sort is picked by comparing the sort index against bare numbers (0 to 5 for the normal list, 0 to 2 for Klevu). Nothing ties those numbers to the sort options they stand for, so a reordering of the options would quietly send the wrong labels. The label choice should clearly follow the sort options, and every label sent today should stay the same.

Right now, when a sort is applied, `DialogSort` builds `Label` from `sortTypeValue`. For Klevu, 0, 1 and 2 give "default sort" and the two price labels. Otherwise, 0 to 5 give default, the two name orders, the two price orders and "latest". An index with no match leaves the label empty. The numbers only work if they happen to match how the options are ordered wherever the sort choice is made. I want each comparison to use the named sort constants for the two lists. That keeps one source of truth, which I prefer to a comment saying what each number means, since a comment can drift out of date.

The constants must hold exactly the values the literals have now: `KLEVU_SORT_DEFAULT`, `KLEVU_SORT_PRICE_ACS` and `KLEVU_SORT_PRICE_DSC` as 0 to 2, and `SORT_DEFAULT` through `SORT_DATE_ASC` as 0 to 5. I still need to check where they are declared and that those values match. "latest" goes with `SORT_DATE_ASC`. That name reads a little oddly, but I keep the current mapping. A test should check that every index gives the same label as before, for both Klevu and non-Klevu, and that an index with no match still gives an empty label.